Our avatar and GIF adapters load images through classes with unclear short names like `b.a.a.n` and `b.a.a.c_2`. Nobody can tell what these calls do, and the code breaks if that layer changes. Image loading should go through the image library's documented, readable API, and avatars and GIFs should show exactly as they do now.

`MyAvatarCursorAdapter` keeps a `b.a.a.n` field. It fills that field from `b.a.a.c_2.b(context)` and calls `onStart()` on it in the constructor. In bind, when the cached or read `bytes` are non-null, it wraps `contentView` in a `b.a.a.f.a.c_2` and runs `b.a.a.c_2.b(context).a(bytes).a(target)`, then marks the view VISIBLE. Otherwise it falls back to INVISIBLE. The shape fits Glide: a request manager per context, `load` of a byte array, and `into` an ImageView target that handles drawables. So I map these names to `RequestManager`, `Glide.with`, `load`/`into` and `DrawableImageViewTarget`.

I keep every behavior as it is, not just the readability. The bind path still calls `Glide.with(context)` instead of reusing the field. Switching to the field would be tidier, but that is a separate change. The `bytesCache` WeakHashMap, the null-bytes INVISIBLE branch and the `onStart` call all stay untouched. `AssetGifAdapter` and `ContextAssetGifAdapter` use the same pattern and need the same treatment, and there are probably other users of those names to look for. Tests should check three things: non-null bytes load into the view and leave it VISIBLE, null bytes leave it INVISIBLE, and constructing the adapter starts a request manager without errors.